Transparent backgrounds are written as the raw literal 0x00000000 in the audio source bottom sheet's dialog window and in the statement WebView. That hides what the value means. The code should state "transparent" by name so readers don't have to decode ARGB hex. Behaviour must stay the same.

Right now AudioSourceBottomSheetFragment gives the dialog window a background of ColorDrawable(0x00000000). The comment above it explains that this is a fully transparent background. StatementViewHolder's loadStatement does the same for the WebView, calling setBackgroundColor(0x00000000). Both work, but a reader has to know that zero alpha in an ARGB int means transparent. I want to use the platform constant Color.TRANSPARENT, which has that same zero value, so the intent is clear at the call site. I could add a local named constant, but the framework already has a standard one, and I'd rather reuse it than add something new.

Because the int value is the same, the window and the WebView render exactly as before, and there are no edge cases. Each file needs an import of android.graphics.Color. At most, a test would check that the dialog window and the WebView background still come out transparent.